The choice list's setup and paint code carries dead weight: a fixed index array used only for lookups whose results are thrown away, and a redundant cast when copying choices into the item list. Remove this clutter without changing what appears on screen, so the paint path is easier to read and maintain.

In ChoiceList's paint, after the selected choice name is synced into listView, there are three calls to buttons.getFrameWidth: one with 8 and two with order[0]. None of their return values is used, so they only spend time on every frame. The order array (0 through 6) exists only to feed those calls. I'm assuming getFrameWidth is a pure query with no side effects, which I still need to confirm on the sprite class before dropping the calls. In the constructor, the (Choice) cast on e.nextElement() does nothing, since items is a raw Vector and addElement takes an Object.

ScrollChoiceMenu has the same pattern: the indices array, discarded getFrameWidth calls, and the same cast. It gets the same cleanup, plus small tidy-ups there. Nothing should change visibly. A check should confirm the list still paints with the answered choice highlighted and that frame widths are unchanged.